In MainActivity the two dialog fields carry names that say the opposite of what they hold. `loadingDialog` is in fact the premium upsell dialog: it shows the close, watch-ad and go-premium buttons when the user taps the EMF scan card. `rateUsDialog` is in fact the spinner shown while a rewarded ad loads. Anyone reading PremiumDialogAction, the rewarded-ad callback or the tests is misled about which dialog is which. The fields should be named for what they show, and everything that uses them, tests included, should read correctly. Behaviour must not change.

Right now MainActivity creates two `Dialog` objects in onCreate. The one called `loadingDialog` is the one PremiumDialogAction sets up with `dialog_premium`, makes non-cancelable and wires to close, watchad_btn and premium_btn. The one called `rateUsDialog` is the one RewardedAdLoadListener dismisses in both its failure and its success callback, so it is the ad-loading indicator. The tests already show the confusion. One asserts that "the ad loading dialog stays up" against `rateUsDialog`, and the EMF premium-dialog test grabs `main.loadingDialog`.

I am renaming the fields to `premiumDialog` and `adLoadingDialog`. I considered splitting them into separate helper classes, or adding a real rate-us dialog to match the old name, but the code has no rate-us flow that uses this field, and the only problem is misleading names. A plain rename keeps behaviour the same. The fields are public and are accessed directly from PremiumDialogAction, RewardedAdLoadListener and MainActivityTest, so every one of those references has to move with the rename. Other callers may exist in files I have not checked yet, so the compiler is the real check there. The comment in PremiumDialogAction about the NullPointerException should name the new field. While I am in these files I will also replace a few bare literals with their named constants: `Toast.LENGTH_SHORT`, `Activity.RESULT_CANCELED` and `VERSION_CODES.VANILLA_ICE_CREAM`. These are equal values, so nothing changes.

The tests should keep pinning the same behaviour under the new names. Tapping the EMF card shows `premiumDialog`, and its close button dismisses it. Tapping watch-ad hides `premiumDialog` and shows `adLoadingDialog`, which is gone after idling, and then EMFDetectActivity starts. With an empty rewarded id, `adLoadingDialog` is not showing, the not-ready toast appears and no activity starts. Tapping go-premium closes `premiumDialog` and opens PremiumActivity.